In the soluble solids cell, if a user enters two samples, gets a judgement, and then clears one sample before saving, the record still goes out with the old error rate from the earlier pair. The saved mistake value should be empty once the inputs no longer produce one, so stale figures don't reach the server.

The method that redraws the "miss" span in Physics33SolublesolidFragment takes a BigDecimal. When that value is non-null, it appends the formatted number and writes it into mJoin via setMistakeValue. When it is null, only the label is drawn, and mJoin keeps whatever value it held before. The comment there even says so. So once a sample is cleared, the display shows no figure, but the object that is later saved still carries the previous error rate.

The fix is to call setMistakeValue unconditionally, outside the null check, so a null argument clears the stored value. The slice for the number stays inside the check, and I update the comment to say the value is cleared. I still need to confirm that the merge request serializes a null mistakeValue as absent or null and that nothing else relies on the old sticky value. A test should fill both samples, check the "符合" judgement, blank sample_2, save, and assert that mistakeValue in the mergeBlockPhysicsSolublesolid body is null.